Several local names in the splash screen's intent-handling code say nothing about what they hold: a list of app-open ad ids, the viewer intent, the pieces of a URI and a copy buffer. The privacy-policy screen has the same problem with its version label text. Anyone reading or changing how an opened PDF reaches the viewer, or how its file name is derived, has to work out each variable's purpose from context. The names should describe their contents, with behaviour left exactly as it is: the same screens, the same intent extras, the same log output and the same copied files.

The splash screen does three jobs where naming gets in the way. `loadAppOpenAd` receives a list of app-open ad ids. If the list is non-empty it hands it to `AppOpenManager.G().O(this, ..., true, appOpenCallback)`, and the callback's `g()` opens the next screen and finishes. If it is empty it calls `openNextScreen()` directly. The parameter, though, is called `lollipopList`, which suggests an Android version check rather than ad unit ids. Later, when `dataUri` is present, the code copies the content to a file and builds an intent to `PDFViewScreen` with "path", "isLock" and "isSplash". The local holding that intent is `intentIntent`, which only repeats its type. The file-name helper splits the URI on "/" into `fileNameEx` and takes the last piece as `fileEx`. The copy loop reads into `bArr`. None of these names is wrong in a way that breaks anything, but each one makes the reader reconstruct intent from usage.

The cause is simply that the names describe type or nothing at all instead of role. I want `appOpenIds` for the ad ids and `viewerIntent` for the intent that goes on to `nextIntent`. The URI pieces become `uriSegments` and `lastSegment`, and the read buffer becomes `buffer`. On the privacy-policy screen, `string2` holds the `R.string.For_Android` text that is prefixed to the version line. `forAndroidText` says that directly.

I am keeping this strictly to renames. The intent-building block is duplicated four times across the network-available and offline branches and their IOException fallbacks, and the code invites pulling it into a helper. Doing that in the same step would mix a behavioural refactor with naming, and it would make review harder. The duplicated blocks differ only in how `isLock` is computed. In the try path it comes from `reader.isEncrypted()`. In the catch path it is `e instanceof BadPasswordException`. I would rather consolidate that separately with its own tests. So each of the four blocks gets the same rename and nothing else.

One thing must not move: the `Log.e("fileNameEx", ...)` call. Its tag is a string literal that happens to match the old variable name. Changing it would alter log output for anyone filtering on it, so the tag stays "fileNameEx" and only the argument becomes `lastSegment`. Likewise the `URLDecoder.decode(..., UTF_8)` call and the split on "_" keep operating on the same values. The 1024-byte chunking and the `read <= 0` exit condition in the copy loop stay exactly as they are. The comments around these spots already describe the behaviour in role terms, so they need no edits.

All the renamed identifiers are method parameters or locals, so nothing outside these methods can reference them. The one field involved, `nextIntent`, keeps its name and only receives the renamed local. I still need to compile to catch any use I missed in the four intent blocks, since a stray `intentIntent` would fail to build rather than silently misbehave.

Because behaviour should be identical, tests should pin the observable outputs. An empty id list must go straight to `openNextScreen()`, and a non-empty one must reach the app-open manager. An incoming PDF URI must produce a `PDFViewScreen` intent with the expected "path", "isLock" and "isSplash" extras. The documented file-name example, where "my%20scan_42" becomes "my scan.pdf", should still hold, as should a segment without "_" keeping its whole name. The copied file's bytes must match the source. On the privacy-policy screen, the version text should still read For_Android, a newline, Version and " 1.1.0".